On devices with fractional screen densities, the category tabs in the client services screen come out too small. At density 2.75 a tab is 72 px tall when it should be 99 px, and below density 1 its height, margin and padding drop to zero. The tabs should scale with the real density. Separately, the keyboard pop-up for the search field should stop calling requireContext() from its delayed callback.

The tab builder in ClientServicesFragment reads the display density and casts it to int before multiplying. At 2.75 a dp counts as 2 px, so the 36 dp height becomes 72 px instead of 99 px. The 8 dp end margin and 18 dp side padding shrink the same way. Below density 1 the cast gives 0 and every size collapses to nothing. The fix is to keep dp as a float and cast each product: (int)(36 * dp), (int)(8 * dp), (int)(18 * dp). That keeps the local variable and the literal values, so it changes less than moving the sizes to dimension resources would, even though that is the other route the layout code suggests. The tab tab builder in ClientBeauticianFragment and the card height and margin in TimeSlotAdapter make the same truncation, so they get the same fix.

The search focus code posts a 200 ms delayed runnable that calls requireContext(). If the fragment detaches before the runnable fires, that call throws. Taking the context from etSearch avoids that dependency. A test should check that at density 2.75 the tab's layout height is 99 px and its padding is (int)(18 × 2.75). At density 0.75 it should check that height, margin and padding are all non-zero.